The Hilt base classes for our fragments, including the plans screen base, lean on helper classes from loose packages (hiltcontext, viewmodels, checks, components) rather than on Hilt's own runtime. Their behaviour is unclear and can drift from what Hilt's generated code expects. Context wrapping, the getContext() compatibility decision, ViewModel factories and precondition checks may then not match Hilt. These bases should go through Hilt's runtime the same way Hilt-generated fragment code does, so injection, inflated views and ViewModels behave as Hilt intends, and so the same behaviour holds across every fragment base.

Today PlansFragmentBase builds its component context directly as a ViewComponentManager.FragmentContextWrapper, both in ensureContextWrapper and when cloning the inflater in onGetLayoutInflater. It decides contextAttached with hiltcontext.ContextUtils.isHiltWrapperContext, gets its ViewModel factory from viewmodels.ViewModelFactories.createFactory, and checks preconditions through checks.Preconditions. It also implements components.GeneratedComponentManager. None of these helpers belong to Hilt, so the base does not follow the contract Hilt sets for fragments. The contextAttached flag is the riskiest part, because it asks whether the context is already a Hilt wrapper rather than whether Hilt's getContext fix is disabled.

My plan is to use Hilt's own entry points. FragmentComponentManager.createContextWrapper will build both wrappers, DefaultViewModelFactories.getFragmentFactory will supply the default factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled will set contextAttached. Preconditions and GeneratedComponentManager will come from dagger.hilt.internal. createContextWrapper returns a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper. Calling the constructor of the wrapper class directly would keep the narrower type, but it skips Hilt's factory and whatever that factory decides, so I prefer the factory. The reattachment guard in onAttach only needs findActivity on the wrapper, so the wider type is enough there. contextAttached now carries a different meaning, so I still need to check how getContext and the rest of the class read it, and whether true still gives the intended branch.

The same change goes into PlansHostFragmentBase, SelectCurrencyFragmentBase and the costs HiltFragment, so all the bases behave alike. SelectCurrencyFragmentBase uses Hilt's checkState for the reattach check and fully qualified names, which is fine. Once the wrapper construction moves, the ViewComponentManager import is probably unused and can go. I also need to confirm that nothing else in the project still reads componentContext as the narrower wrapper type.

Tests should pin down several things. Views inflated through the fragment's inflater must receive a context wrapper that resolves to the fragment's component. Calling onAttach a second time with a different activity must still fail with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory must yield a Hilt-aware factory that can create an injected ViewModel. getContext behaviour must be checked with the getContext fix flag both enabled and disabled.